The autofill description screen is now built on a different fragment base class, and it needs more from the autofill visibility controller. The screen has to bind its switch and its disable dialog to the controller's state. It has to re-read the service state when it resumes, turn the service off from the dialog, and route the switch through the controller's static dispatch. Without this the screen cannot be wired up.

VisibilityController already holds `enabled` and `showDialog` as MutableValue<Boolean>. It also has `requestAutofill()`, `reset()` and `setAutofillEnabled(Boolean, Context)`. AutofillDescriptionFragment now extends LockFragment, and it probably reaches the controller under other names: it reads the switch as isVisible and the dialog as isEnabled, calls a refresh on resume and an onShow for the dialog's other button. Rather than rename the existing members, which other callers probably still use, I am adding thin aliases. getIsVisible returns `enabled`, getIsEnabled returns `showDialog`, refresh calls requestAutofill and onShow calls reset. The swapped-looking pairing is deliberate, because it follows how the screen reads them. I need to document that in a comment.

The switch's ConfirmAction goes through a static dispatcher, the same way navigateUp goes through LockFragment.dispatch. So I am adding a companion `callStatic` that handles key -1598869271. It casts args to the controller, the new Boolean and the Context, then calls setAutofillEnabled. Any other key returns null. A test should check that this key toggles the service and that an unknown key does nothing.